Every time a generic page is closed, its Bluetooth and music-player callbacks stay registered on the shared application-wide objects. Closed pages pile up as listeners and can still react to later events. Closing a page should leave no callback behind, while an open page still closes itself when the device disconnects.

GenericActivity registers `callback` on the `JL_BluetoothRcsp` instance built from the application context, so disconnect events can finish the page. It also registers `mediaPlayerCallback` on `mJL_MusicPlayer`, apparently from onStart. Neither is ever unregistered. Those shared objects outlive the activity, so each destroyed page stays referenced and keeps receiving events.

I'll unregister the music callback in onStop, because onStart registers it again when the page returns. `mJL_MusicPlayer` can be null if the player service never bound, so that needs a null check. The Bluetooth callback goes in onDestroy, not onStop, so a page in the background still finishes itself on disconnect. It must use the same application-context instance it registered on. ResWebFragment leaks in a similar way and should get the same treatment. A test should build the activity, run it through setup, pause, stop and destroy, and check that the Bluetooth callback count is back to where it started.